Creating an Exception fails whenever an installed security manager refuses to let the exception class build its helper security manager. Any code that throws then breaks badly instead of reporting its own error. In that case the exception should still be created, just without a class context, and it should get a context again once the security manager allows the helper.

Today `initClassContext` calls `SecurityManagerEx.getInstance()`, which lazily constructs a `SecurityManagerEx` when `sm` is null. If an installed security manager denies the "createSecurityManager" permission, that constructor throws a `SecurityException`. Building that `SecurityException` is probably itself an Exception construction, so it re-enters `initClassContext` and then `getInstance`, where `sm` is still null, and tries the constructor again. That recursion never ends. Even without it, the denial would escape from the Exception constructor.

I'll record the current thread in a static `creator` while constructing. A nested call from that same thread skips creation and returns null. I'll catch the `SecurityException`, clear `creator` in `finally`, and leave `sm` null so a later call tries again. Caching a failure permanently would be the wrong choice, because permission can be granted later. `initClassContext` must treat a null manager like a null context. A test should null out `sm` through reflection and install a denying manager, then check that `getClassContext()` is null. After removing the manager, it should check that the context again starts with the test class.